TrashRetentionViewModel is internal, and its polling and cleanup logic is private, so code outside its module and tests cannot use it directly. Please open it up so that the class, its account and component suppliers, a single poll pass, the full poll loop and the removal of deleted items can be used from outside, for example to drive them in tests without going through the launch path.

Right now the class is internal. appComponent and accountIdProvider are private constructor properties, and pollLoop, pollOnce and removeDeleted are private members. The only route into polling is the internal launch, which sets checkJob through scope.launch { pollLoop() }. That means an outside caller or a test has no way to run one pollOnce pass, hand removeDeleted an ArrayList of ids, or swap in its own suppliers. I'll remove internal from the class, make the two supplier properties public vals, and make the three functions public. I'm leaving prefs, isGuestProvider and the method bodies alone, so behaviour doesn't change.

Wrapping this in a new facade would just duplicate the logic, so I'm changing visibility instead. The cost is that pollLoop is now callable directly next to the launched job. Also, pollLoop sets _isLoading.value to true before its try, so a direct call changes the same loading state that the launched job uses. Anything that used to rely on internal visibility needs checking. Tests should call pollOnce with stubbed suppliers, and should confirm that removeDeleted returns straight away when given an empty list.